After a configuration change such as rotation, the settings group list screen ends up with a second copy of the group list stacked in its container. Separately, activity results can crash the screen when no detail pane exists. The list should appear exactly once, and returning results should be handled without errors.

The setup code already looks for a SettingGroupListFragment under the tag "FRAGMENT_SETTINGS_GROUP_LIST" and only builds a new one when none is found. However, it still begins a transaction and adds that fragment to settinggroup_container unconditionally. When the fragment manager restores the old fragment after recreation, it gets added a second time under the same tag. That probably throws, since the fragment is already added, or at best leaves duplicate views. The fix is to do the add inside the same null branch, so a restored fragment is simply reused. I prefer this to removing and re-adding, because it keeps the restored fragment's state intact.

onActivityResult forwards straight to detailFragment, which can be null. On a single-pane layout, or before a group is selected, that is a crash. I will call super first, so the framework can route results to fragments that started requests, and then forward only when detailFragment is non-null. I still need to check that forwarding after super does not make the detail fragment handle the same result twice. A test should rotate the screen and assert that the container holds one list fragment. It should also deliver a result with no detail pane present.